The engine has no notion of an app installation. Tasks that wait for an app instance id, and then read a flag's string value for it, have nothing to call. The engine needs an id per installation that stays the same across calls and restarts, plus a way to read a configured string value by app and flag name. Without these, per-install flag lookups cannot resolve.

Today ConfigManager only gives the google_app_id resource as the app id, and it keeps configured values in a map keyed by app id and flag name, written through setValue and read through getValue. AppInstanceIdWaiter wants two things: an app identity that hands back an instance id, and a string property lookup keyed by that id and the flag's name. I'll give ConfigManager a getAppInstanceId that reads the engine's preferences under "gads:app_instance_id", following the "gads:" convention that the measurement-enabled setting already uses. When nothing is stored, it makes a random UUID and writes it with apply(). The method is synchronized so two first calls racing each other can't mint different ids. getStringProperty simply delegates to getValue, so it parses and falls back exactly as flag reads already do. I'd rather not keep a second store.

AnalyticsComponent has to expose ConfigManager as the app identity. configManager should also be built before configLoader, because the loader's propertySource probably points at it, though that still needs a look. ConfigManager is built in a field initializer before the preferences field is assigned in the constructor. Reading preferences lazily inside the method, not when the object is built, avoids a null there. Tests should pin down that repeated calls return the same id, that a new ConfigManager over the same preferences returns the stored id, that the value parses as a UUID, and that getStringProperty matches getValue for set and unset flags.